In AppStoreLauncher, the Android calls use raw numbers where framework constants exist: the intent flag 268435456 and a Toast duration of 0. Readers have to decode them from comments. The launcher should say what it means directly, with no change in behaviour.

AppStoreLauncher opens GiftActivity. When the context is not an Activity, it sets the intent flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. If AppStoreOpener.open fails, it shows a toast with duration 0, and another comment explains that 0 means LENGTH_SHORT. Both values are correct, but the meaning lives only in the comments. Comments like these drift out of sync with the code and are easy to skip. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. The comment about needing the flag from a non-activity context still explains why, so I keep it. The toast comment only translated the number, so I drop it.

AppWallItemHolder gets the same treatment in this pass. Its View visibility values become View.VISIBLE and View.GONE, and its motion action becomes MotionEvent.ACTION_UP. Because the constants are the same compile-time values, behaviour does not change. A test should check that GiftActivity is launched with the new-task flag only when the context is not an Activity, and that a short toast appears when opening the app store fails.